The statistics coroutine that loads the drink summary still refers to the coroutine scope through an unclear single-letter type. It also reaches the drink DAO's database through a field called `database`, while the DAO classes are moving to one field-naming scheme. Its `d` method also takes untyped `Object` parameters. I want this class to follow the same conventions as the other coroutine classes that touch the DAOs, so the project builds against the renamed DAO fields. The statistics screen must still load its summary exactly as it does now.

Right now `StatAsyncCoroutine` implements `p<u, k.k.d<? super i_2>, Object>` with `u` imported from `f.a`. It is unclear what `u` is beyond serving as the scope parameter. Both `f` and `d` run the same transaction on `dao.database`: `c()` first, then `i.d.b.d.a.y(dao)` and `l()` inside the try, with `g()` in finally, and `statResult.h(summary)` only after that block. The DAO field is being renamed to `__db` along with the rest of the DAO fields, and the sibling coroutines, such as the delete, insert and delete-all ones, are being updated in step. Leaving this class alone would break the build.

I'll import `kotlinx.coroutines.CoroutineScope` in place of `u` and use it in the `p<...>` type argument. I'll give `d` the concrete signature `(CoroutineScope, k.k.d<? super i_2>)`, matching the typed form `DeleteCoroutine` already declares. I'll also switch every `database` access to `__db`. I'm not restructuring `d` to delegate to `a()`. The existing comment warns that `d` duplicates `f`'s body, so both copies get the same rename, and keeping the change mechanical keeps the risk low. The `(k.k.d) completion` cast inside `d` becomes redundant, but it is harmless.

The main thing to preserve is ordering. `l()` must still run only after `y` returns, `g()` must still run in finally, and a summary must never be posted if `y` or `l` throws. A test should pin down both paths. When the query succeeds, `statResult` receives the summary after the transaction ends. When the query throws, the transaction is still closed and nothing is posted. Whatever else still reads `DrinkDaoImpl.database` needs a project-wide look.